In the task list, a task that has no images sometimes shows pictures that belong to another task. This happens when its row is reused from a row that had images. Tasks without images should show no pictures at all, so that users are not shown wrong attachments.

Right now, when binding a row, gridv_task_pic's adapter only gets touched if entity.getImgs() is non-null and non-empty. In that case it either updates the existing TaskImgAdapter or creates a new one with context, the images, imageSize and isScrolling. When the list is null or empty, nothing happens. Because list rows are recycled, the grid keeps whatever adapter it had from the previous task, and its images stay on screen. The existing comment even says so.

The simplest fix is an else branch that calls setAdapter(null). That clears the grid without allocating an empty TaskImgAdapter for every imageless row. The next row with images then takes the existing null-adapter path and builds a fresh adapter. A null list and an empty list are handled the same way. I'll update the comment to match. A test should bind a row with images and then rebind the same view to a task with no images. It should assert that the grid's adapter is null, and that rebinding to a task with images shows those images.